The observer that routes LiveData emissions to the data-image list, media selection, overlay selection, ZalreRen list and layer-order screens no longer builds. The classes it talks to have moved on: fields became accessors, navigation and result helpers were renamed, and the permission and collection helpers now come from other packages. The sibling observers are being brought in line with the same APIs. This one needs the same treatment. Each screen must keep its current behaviour: full list refresh, a single permission request per trigger, the overlay result delivered under the same key before going back, and layer ids kept in order.

Today this observer switches on a case index and casts the owner and the emitted value for each case. Case 0 reads `dataImageFragment.adapter` and `viewState.itemViewStateList`, then replaces `adapter.items` and calls `notifyDataSetChanged`. Case 1 reacts only to `ResultState.RequestPermission`, starts `PermissionsRunner.runWithPermissions` with a `PickImageHandler`, and resets `resultState` through `j(ResultState.Idle.INSTANCE)`. Case 2 stores the overlay result under "KEY_SELECTED_OVERLAY_RESULT" and then calls `m()` on the nav controller. Case 4 collects layer ids through `layerItem.layer.getId()`, sizes the list with `CollectionUtils.sizeOrDefault(iterable, 10)`, and copies it with `CollectionUtilsKt.orderedCopy`.

None of these names resolve against the current code. The view-state and adapter classes now expose accessors: `getAdapter()`, `getDataImageItemViewState()`, `getItemViewStateList()`, and `getZalreRenItemViewStateList()` for the ZalreRen view state. The media view model's stream is now reached through `getUiEventState()`, and the states it carries are `Failure` and `Success`. `LayerItem` holds its data in `editorViewItemData`. The fragment helper is now `setNavigationResult`. `Permission` comes from `com.afollestad.assent`, as it already does in `ObserverDispatcher` and as `ResultObserver` and `ChangeObserver` are switching to. `ChangeObserver` already calls `setNavigationResult` and is switching to `popBackStack()`, so I'll use the same calls here to keep the observers consistent.

I'll follow each API as it now is and won't add shims that restore the old field names. Shims would pin the old shapes in place, and the other observers are already moving to the accessors. For the ordered copy I'll call `kotlin.collections.CollectionsKt.toList` directly. That is the stdlib's ordered list copy, so a private helper adds nothing. Sizing moves to `CollectionUtils.collectionSizeOrDefault` with the same fallback of 10. Case 3 keeps reading `zalreRenFragment.adapter` and `adapter.items` directly, because only the view-state accessor changed there. I still need to check that those members are reachable from this file.

Case 1 needs the most care. The request now fires on `ResultState.Failure`, and `Success.INSTANCE` is written straight afterwards through `setValue`. What matters is that the written value is not the trigger state. Otherwise the observer would see its own reset and start a second permission request. `setValue` has to run on the main thread. LiveData observers are called there, so that holds. The comments in this case still name RequestPermission and Idle. I'll look at whether `Failure` and `Success` really mean "ask for permission" and "handled" in the view model's terms, and update the comments if so.

In case 4, `toList` on a non-empty list returns a new list in iteration order, so the ids keep the order of `getLayers()`. An empty iterable gives an empty list. Passing that to `applyLayerOrder` is worth a quick look, but it matches what the code does today. The list is still built as an `ArrayList` with the computed capacity, so the capacity only affects allocation, never the result.

Tests should pin down these behaviours:
- Case 0 replaces the adapter items wholesale.
- A `Failure` emission starts exactly one permission request, for the image permissions passed to the runner, and leaves the state at `Success`.
- A `Success` emission does nothing.
- The overlay result is set under "KEY_SELECTED_OVERLAY_RESULT" before the back-stack pop.
- Layers with ids 5, 2, 9 produce `applyLayerOrder([5, 2, 9])`.